When a tube drops back down after being lifted, the animation duration is wrong. It is based on the tube's absolute screen position instead of the distance it actually travels, so lower tubes settle slowly. The drop should take the same time as the rise for the same gap.

In the lowering routine, startY is the tube's startFPoint y plus BoardLayout.gapSize, and endY is startFPoint y. The duration is computed as abs(startY) divided by ballSize, times 300 ms. That measures how far the tube sits from the top of the screen, not how far it moves. A tube near the bottom of the board gets a long, sluggish drop even though it travels only gapSize. The existing comment even says "abs(start y + gapSize)", which matches the bug.

I'm switching the numerator to abs(startY - endY). That is just the gapSize drop, so the timing no longer depends on where the tube sits, and the 300 ms per ballSize rate holds as intended. The abs also keeps the duration positive. I'm also rewriting the comment to describe the drop distance and its match with the rise, and it's worth checking that the rise animation uses the same formula. A test should check that tubes at different heights get identical lowering durations, equal to gapSize divided by ballSize times 300.